The adapter for the "football" field of the team-icon query's stat delegates to a shared participant adapter. This should change so the field uses an adapter dedicated to the stat team type. The same kind of adapter realignment is happening across the other response adapters in the project.

Today FootballAdapter21 reads the single "football" key through ParticipantAdapter.obj(). It also writes it back through ParticipantAdapter.obj(). In both directions the value is handled as a non-null object, with no nullable() wrapper. The wanted delegate is StatTeamAdapter6. I am swapping it in at both places, fromJson and toJson, so reading and writing stay symmetric. The loop over RESPONSE_NAMES, the "football" key and the non-null handling all stay as they are. The matching swaps in TeamAdapter2, CurrentClubAdapter2, ReactAdapter and the others follow the same pattern.

Before relying on this, I still need to check two things. StatTeamAdapter6 must exist. Its type must match GetTeamIconQuery.Stat's football property, or this will not compile. I should also check whether ParticipantAdapter is still referenced anywhere once these swaps are done. A test should round-trip a sample stat payload through FootballAdapter21 and confirm the football object parses and serializes back unchanged. A JSON null for "football" should still fail, because the field is read without nullable().